Many fields across the game carry names that say something other than what they hold, which makes the code and its tests hard to follow. On Main, `saveSlot` counts unlocked campaign levels, `difficulty` is the chosen character, `hasSave` is the turning option and `battle` is the result/pause screen. On GameMatch, `screenState` is the game mode and `matchLimit` is the AI level. On Unit, `attackers` is the frag count. Please rename these so each name matches its meaning, with no change in behaviour, and update the menu and play tests to use the new names.

The menu tests read several fields whose names contradict their use. After a campaign level is won, the test expects `main.saveSlot` to be 2. A save and reload brings the same value back. So `saveSlot` is really the number of opened levels, not a slot index. In the options page of GameScreen, the "m_character" entry prints `app.difficulty + 1` and the "m_turning" entry prints `onOff(app.hasSave)`. So `difficulty` is the character choice and `hasSave` is the turning toggle. `main.battle` is compared with `display.currentScreen` and has a `screenMode` that is 2 at the end of a match and 5 while paused. That object is the ResultScreen, and GameMatch already keeps a ResultScreen reference of its own.

On the match side, the tests set `player.attackers = match.scoreLimit - 1` and then arrange one more kill to end the match. The play test expects `attackers` to go up by one each time the bot dies. That field is the frag count. `screenState` is 1 for a team deathmatch, and GameScreen compares it against 4 to decide whether the options were opened from a match, so it is the game mode. The level row {2, 1, 1, 1, 15, -1, -1, 2} puts 2 into `matchLimit` and 15 into `scoreLimit`. Here `matchLimit` is probably the AI level, not a limit of any kind.

I am fixing this by renaming, not by adding comments or accessor wrappers. Fields like `main.session.gameType` are read directly as public fields throughout, and an alias would leave two names for one value. So the new names are `openLevels`, `character`, `turning`, `resultScreen`, `frags`, `gameMode` and `aiLevel`. Inside GameMatch I am also renaming other fields that are misnamed in the same way. For example, `fragmentImages` holds the pickup sprites, `modeHandler` is the map layer and `modeIndex` is the map index. The constructor parameter becomes `mapIndex` to match. `isFree` becomes `collides`, because the play test uses it to detect that a unit runs into a teleport.

This has to be a pure rename. No field changes its type, default or initialiser, and no behaviour changes. The one risk is persistence. `saveGame` and `loadGame` write these values, and the settings test round-trips `playerName`, the character, `volumeIndex`, the turning flag and `vibrateOn`. If the record layout depends only on write order and not on names, then existing saves keep loading. I still need to check that the read and write orders stay paired after the edit. I also need to look over every other class that touches these fields, such as GameScreen, Unit, ResultScreen and the AI and network code. Since these are public fields, the compiler will catch any reference I miss.

The tests change in step and keep their assertions the same. MenusTest waits on `resultScreen` in place of `battle` and sets `frags` and `openLevels`. It asserts `aiLevel` and `gameMode`, and round-trips `character` and `turning`. PlayTest follows the same pattern with `ammo`, `pickupImages`, `map` and `collides`.

What the tests should pin down is that behaviour stays the same. A won campaign level unlocks and saves level 2, and that survives a reload. Settings read back exactly as written. The result screen reaches `screenMode` 2 only when the score limit is reached, in free-for-all, team and last-man modes. The pause screen reaches mode 5 while the key is held. Frag counts go up by one per kill. If all of these pass unchanged under the new names, the refactor is sound.